The Word document reader and the Word shape code compare node and attribute names against string literals scattered through the code: "docPr", "cNvPr", "descr", "wgp", "document", "pic". The relationships namespace URI is also written out in full where an image reference is built. A typo in any one copy, or a later rename in only one place, would silently stop structures from being found, and nothing would flag it. These names should be defined once and shared by every place that checks them, without changing what the reader finds.

Right now the reader matches OOXML names with raw literals. In `getDocPrDescr` it looks for a child node called "docPr" under the run's DOM node and then scans attributes for the local name "descr". The node loop sends a node to `processStructuresNoId` when its local name is "docPr", and to `processStructuresWithId` when it is "cNvPr". Both of those methods scan attributes for "descr" again. `getId` walks upward looking for "wgp" and stops at "document". `WordShape` repeats "descr" and "docPr", adds "pic", and spells out the relationships namespace URI when it creates the `r:embed` attribute. Nothing fails today. The risk is maintenance: the same names appear in several places with no single source.

My fix is to give these names one home. Since they are facts of the Word XML format and the code already goes through `getDocument().getXMLUtility()`, the natural place is `WordXMLUtility`. I'll add static constants there, `DOCPR_NODE`, `CNVPR_NODE`, `DESCR_ATTRIBUTE`, `WGP_NODE`, `WORD_MAIN_NODE` and `PIC_NODE`, and point every comparison at them. The namespace URI fits better next to the conversion code, so it goes in `WordDocumentConverter` as `RELATIONSHIPS_NS`. I'll leave the drawingml namespace in the `a:blip` creation alone for now. An enum of names was another option, but `getLocalName()` returns a String, so enum comparisons would need conversion at every site. Plain String constants keep the `StringUtil.equals(..., CONSTANT)` and `CONSTANT.equals(...)` shapes as they are.

The constant values must match the old literals exactly, or behaviour changes. "document" is the one to watch. It is the stop name in `findParentNodeWithName`, so `WORD_MAIN_NODE` has to be the string "document" and not some qualified form. Otherwise the upward search for a `wgp` ancestor would run past the document root, and shapes outside a group might not get the empty ID. Null handling stays the same. `StringUtil.equals` calls are unchanged, and in `WordShape` the constant stays on the left of `.equals`, so a null local name still returns false.

Other files probably hold more copies of these names, for example the writer or converter side. I still need to search for literal "docPr", "descr", "cNvPr", "wgp" and the relationships URI across the Word package and switch them too. Otherwise the goal of a single definition is only half met. The new constants need to be visible at package level, since `WordShape` and `WordDocumentReader` are package-private classes in the same package.

Since this is meant to change nothing, the existing reader tests are the main guard. A focused test should read a document with a plain picture whose `docPr` carries a CHEMAXON descr, and one with a grouped shape whose `cNvPr` gets its ID from an enclosing `wgp`. It should check that both codes and the ID come back the same as before. A separate check that an ungrouped `cNvPr` still yields an empty ID would confirm that the "document" stop condition still holds.